When a KS full-screen or reward video ad is shown before a navigation step, the caller's continuation runs right after the ad is shown. It then runs a second time when the ad is closed. This can open the next screen twice or repeat the step. The continuation should run exactly once per ad, whether the ad is skipped, fails or is closed.

In showAdOrContinue, the AdsListener's onAdLoaded shows the ad. For the KS provider with FULLSCREEN_VIDEO or REWARD_VIDEO it calls continueToOpen.run() right away instead of waiting for the close. onAdClosed recycles the ad and calls continueToOpen unconditionally, so for those KS types the continuation fires twice: once after show and again on close. The class comment promises a continuation for every listener callback, which is what makes this double call look intended.

I want to keep the early continue for KS video, since that behaviour is deliberate, and stop onAdClosed from repeating it. A boolean field on the anonymous listener is the smallest fix. It is set when the early continue happens and checked in onAdClosed. Because each ad load gets a fresh listener, the flag is naturally per ad. The failure callback probably also calls continueToOpen and needs a look in case failure can follow a successful load. onAdClosed should still recycle the ad regardless. The class and inline comments need updating to say the continuation runs once per ad. A test should check that, for a KS reward video, loading and then closing the ad runs continueToOpen exactly once. It should also check that for other providers or types, closing still runs it once.